In both enchantment level menus, clicking a lime level pane or the back button does not cancel the inventory click. That lets players take or move the menu's display items. Every such click in these menus should be cancelled so the GUI items stay put.

Levelint has two click handlers, one per level menu. Each returns early on a few guard conditions, then reads the clicked item and switches on the raw slot when it is a LIME_STAINED_GLASS_PANE. Nothing in that path calls setCancelled, so the click goes through as a normal inventory action and the pane or back item can be picked up. I could cancel inside each switch branch, but any branch I miss would leak again. It is simpler to call e.setCancelled(true) once in each handler, right after the player is resolved, which covers panes, back, and anything else in the menu. Shopint has a related fix: returning right after cancelling a click in the player inventory.

For the test I open the first level menu through the curious enchantment. I assert that the click on slot 18 and on slot 9 comes back cancelled. Then I do the same through the other menu opened with open(player, 14, 14), so both handlers are covered.